In mode 3, the PDF save progress dialog should close by itself once every page has been written, so users are not left looking at a finished save. Today its closing is tied to a separate auto-dismiss switch rather than to whether the save has actually finished.

In mode 3, DialogTaskRunnable checks whether FilterActivity.adCounter has reached targetList.size(). If it has, it closes the dialog only when filterActivity.autoDismiss is true, and then only if the activity is not finishing or destroyed and progressDialog.isShowing(). FilterActivity is losing autoDismiss. Its finished field, which is set once every page of the PDF is written, already means "the save is done and the dialog can close". Keeping two flags for one idea would let them disagree, so I point the check at finished. The guards against a finishing or destroyed activity and a hidden dialog stay as they are. If finished is false, the round just continues.

Mode 4 keeps using isPremium, but its comment names autoDismiss as the mode 3 counterpart, so that wording needs to say finished too. FilterActivity is also dropping skippedCount and making busy start as true. Other callers of autoDismiss or skippedCount still need a look.

A test should check that the dialog closes once adCounter reaches the list size and finished is true. It should also check that the dialog stays open while finished is false.